The UI and projection code checks nulls through several different helpers. This file uses app.intrinsic.Checks.checkNotNull. Other files use short helpers like lb.i.e, lb.i.d and lb.i.a, whose names say nothing about what they check. Readers have to look up each one to know whether it guards a parameter, an expression value or an equality. I want every such check to go through the standard Kotlin runtime intrinsics. The intent should be clear at a glance, and the code should share one well-known failure behaviour. What each screen saves and shows must stay the same.

FrontWidthSaver is a Function1 that switches on a mode. In every branch it updates settingsState, where needed through ShowWidthParams.copy with a different bitmask for each branch. It then reads the current ShowWidthParams back and captures the context. It checks both for null with app.intrinsic.Checks.checkNotNull, labelled "context" and "p". Last, it writes all four front_ keys (bodyWidth, safetyMargin, sideBoxEnabled, sideBoxWidth) to the "show_width_params" preferences and calls apply(). Four branches repeat that same pair of checks.

The problem is not that the checks are wrong. The problem is that the codebase has no single vocabulary for them. Here the helper lives in app.intrinsic.Checks. Other files say lb.i.e for parameters, lb.i.d for expression values, lb.i.a for equality and lb.i.b for plain not-null. These names are unclear, and a reader cannot tell one from another without opening them. Kotlin's kotlin.jvm.internal.Intrinsics already supplies the same family with names that say what they do. So I will use Intrinsics.checkNotNullParameter here. Across the other files the mapping is one to one: checkNotNullParameter for labelled parameter guards, checkNotNullExpressionValue for results like createBitmap(...) or toLowerCase(...), plain checkNotNull for the unlabelled typeface, and areEqual for the composite-key comparisons.

Here I pick checkNotNullParameter and not checkNotNullExpressionValue. The labels "context" and "p" are parameter names of the save routine these branches inline. The parameter variant reports a missing argument, which matches what the code means. An explicit if-null-throw in each branch would be one more local style, and that would defeat the point of the change. I add the import once at the top and keep it next to the existing android.content.Context import, so the call sites stay short.

Edge cases are few. context is a captured field and will almost never be null. showWidthParams comes from a cast of settingsState.getValue(), so a null in the state would still be caught before the preference write, now by the standard intrinsic. One thing I still need to check is whether the old Checks helper threw the same exception type and message shape as Intrinsics. Anything that catches or asserts on that failure would notice a difference. Nothing else moves. The copy masks, the four keys, the "show_width_params" file name, mode 0 and the asynchronous apply() all stay as they are. That includes the existing fact that every branch rewrites all four keys.

The same substitution has to be made consistently in the other UI and projection files. That covers PreviewContainer, ParamsResetAction, ScreenComposablesKt and MediaDecoder, plus any further ones that use app.intrinsic.Checks or lb.i, each with its own import. Once no caller is left, app.intrinsic.Checks and the lb.i helpers are probably dead. I need to search the project before deciding whether to delete them. I also need to confirm the Kotlin stdlib is on the classpath for these classes, which it very likely already is.

A test should call each of the four branches with a valid context and state. It should assert that all four front_ preference values match the updated ShowWidthParams after the write is flushed. A second check should put null into the state. It should assert that a NullPointerException is raised before anything is written, and that the message names "p". That pins down that the guard still fires in the same place.